The camera preview fragment and the Google-account grant activity overrides callbacks named a and b, and it calls AppSettingsDialog.Builder methods named with single letters. These names don't match the permissions library's real callback and builder API. Both classes should implement the library's proper permission-granted and permission-denied callbacks, and they should build the settings dialog through its named setters. That way the code compiles against the library and reads clearly.

Right now CameraPreviewFragment overrides a(int, List<String>) for the grant case and b(int, List<String>) for the denial case. The grant case calls controller.setPermissionsGranted(true) only when both permissions come back. When a permission is permanently denied, the denial case chains .b/.c/.e/.d/.a/.a/.a on AppSettingsDialog.Builder. Otherwise it shows a toast. These overrides need to line up with the interface methods of EasyPermissions.PermissionCallbacks. So I'm renaming them to onPermissionsGranted and onPermissionsDenied, and I'm rewriting the builder chain as setTitle, setRationale, setNegativeButton, setPositiveButton, setThemeResId, build and show. I'm matching each letter to its setter by the resource it takes: a title string, a description, cancel, OK, and a style.

GrantGoogleAccountActivity gets the same treatment. It also has a request-code setter, which becomes setRequestCode(REQUEST_APP_SETTINGS). The behaviour stays the same. A partial grant still does nothing, and a non-permanent denial still shows the toast or finishes. The library's helper classes probably need to be present with real names so everything compiles together. A test should check that a denial with a permanently denied permission shows the settings dialog with the right strings and theme. It should also check that a single granted permission does not mark permissions as granted.